The Robolectric UI tests are flaky depending on run order. Some click calls in one test are silently ignored when an earlier test in the same process ended right after a tap. In MoreFeedbackBugTest, tapping edit or finish-edit on the More screen, or tapping the solve-person row or apply on feedback detail, can do nothing, so the waits time out. The same thing happens in the home, scan, notice, dialog, debug and ad tests. Every test's taps should register regardless of which tests ran before it.

Right now the tests call performClick() directly on views like tv_edit, tv_finish_edit, rl_solve_person and tv_apply. These views are bound with ButterKnife, and its DebouncingOnClickListener holds a single static "enabled" flag for the whole process. A click sets it to false and posts a message to the main looper to set it back. If a test ends before that message runs, the flag stays false into the next test, and the next debounced tap is dropped. DebugMenuTest currently works around this by idling the main looper between taps, and its comment says taps are debounced until the next frame. That only helps inside a single test. It does nothing about state left over from an earlier test.

I'm adding HomeWait.tap(View). It uses reflection to set DebouncingOnClickListener.enabled back to true, then calls performClick(). I prefer this to idling the looper before each click because idling can also run other queued work and move the app forward in ways the test doesn't expect. It also wouldn't help the first tap of a test if the re-arm message belonged to a looper that has since been torn down. Resetting the flag is direct and fixes both cases. If the field is missing, for example after a library upgrade, tap throws IllegalStateException so the failure is loud instead of turning into another silent no-op.

In this file, I'm switching the debounced taps on the More and feedback screens to tap. The RecyclerView child click, edit.getChildAt(0), I'm leaving as is, because it probably isn't a ButterKnife listener. The other test files need the same switch, and the explicit idle calls in DebugMenuTest can go. The tests themselves should show that the user_menus row becomes "m2,m3,m4" and that the feedback status reaches "处理中" whatever order the tests run in.